The profile edit screen, which is written in Java, needs to observe the system's closed-reason state directly, but that state is only reachable through a Kotlin property getter. Expose it as a plain field Java can read, with the values it emits unchanged.

Today closedReasonState in SystemViewModel is a plain Kotlin val built with the state.map extension and the AgreedToSendData selector. Java callers therefore only get a getter, while neighbours such as workingHoursState and emailRequiredState are already @JvmField. ProfileEditViewModel, written in Java, needs to assign systemRepository.closedReasonState to its connectionState field in place of the current connectionState, so the property has to become a real field. Other Kotlin holders that Java probably reads from also need fields: the UserSelector HAS_RESERVATION constant, the StationTextMapper companion constants other than EXPIRES_AT, and the AboutValidators lambdas.

I'm marking the property @JvmField and building it through a small FlowHelper.map call instead of the extension. My reason is that a plain static helper is easier to share with Java-side code than an extension, though that is a preference rather than a requirement. The mapping must stay identical. It uses the same selector and, as before, has no distinctUntilChanged, so repeated values still pass through. A test should check that closedReasonState emits the AgreedToSendData projection of state for each update, duplicates included, and that the Java view model compiles against the field.